In VideosActivity, a couple of local names are unclear. The back-press handler keeps its result action in a variable called "strr", and openPlayer takes its media item as a parameter named "f". These names hide what the values are. They should say what they hold, with no change in behaviour, so the back flow and player launch are easier to follow.

Today the back handler does one of two things when selection mode is off. It builds a VideosResultAction with code 0 and, if the user is not premium and the network is up, hands it to the ad manager's showAd for the "video_back_btn" placement, wrapped in ActivityStarterCallable with 12. Otherwise it calls a() on the action directly. The variable holding that action is named "strr", which suggests a string, so I'll call it backAction. In openPlayer, the MediaItem2 parameter "f" becomes item. It is still put into the intent under "EXTRA_TEXT", next to selectedModule, before PlayMediaActivity starts.

Both are pure renames that stay within their scope. The parameter is passed by position, so callers probably need no edit, though I'll grep for any named-argument call to be sure. This matches the wider cleanup that renames the ad and launcher names in other activities. Nothing observable should change: the extras, the placement string and the codes all stay the same. The existing back-press and item-click tests should pass unchanged.